The shared action framework has renamed its methods for hooking an action into its state, for checking the context, and for the event callback. SyncUpdater still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving the same.

Today SyncUpdater's constructor hooks itself in with state.register(this). canApply returns !context.isBusy() && model.isReady(). The overridden onEvent casts its argument to ActionContext and passes it to handle. The framework now names these run, isEnabled and executeOn. Because onEvent carries @Override, the old name stops compiling once the base hook is renamed. DiffFilter gets the same edits, so this is a project-wide rename, and I apply the same substitutions rather than adding local shims. The other callers of ObjectAction probably need the same treatment and still need a look.

One thing to check is isEnabled. I keep the negation exactly as DiffFilter does, but "enabled" reads like the opposite of "busy". I should confirm it really reports what isBusy did, or the check silently flips. A test should confirm that construction still hooks the action in, that canApply follows both the context check and model.isReady(), and that the callback still reaches handle.